On the PDD platform screen, tapping a category on the floating (sticky) tab strip highlights it but the goods list never reloads, so the old category's goods stay on screen. Choosing a different category from either strip should load that category from page 1. Choosing the category already shown should not reload.

The in-list tab listener only reloads when the tapped position differs from `categoryXtl.getSelectedTabPosition()`. That check works for taps inside the list. A tap on the floating strip, though, probably selects `categoryXtl` first and then mirrors the choice onto the in-list tab. By the time this listener runs, the two positions already match, so the branch that resets `page` to 1 and reloads is skipped. Comparing tab positions cannot distinguish "already loaded" from "already highlighted". I will instead compare the tapped category's id, `categories.get(tab.getPosition()).getId()`, against `categoryId`, the category currently shown.

I still need to confirm that `categoryId` is updated inside the reload branch. If it is, a repeated selection of the same category is a no-op, and that should also stop the two strips from re-selecting each other. A position with no category, or a null id, throws, and the existing catch swallows it. If `categoryId` is still null on first load, `equals` returns false, so the first category loads. The Vip activity has the same listener and needs the same fix. A test should check three things: a floating-strip tap loads the new category at page 1, an in-list tap still loads, and re-tapping the current category does not reload.